The lobby league tests have no coverage of a contest join that the server turns down. A user who enters a promo code such as "SPRING" while joining the Free Roll contest should see the server's reason, "This promo code is not valid", on screen, and their team must not be entered in the contest. A regression here would fail silently. The filter test also has a step checking entry-range visibility that should not be part of it.

LobbyLeagueTest opens week 3, clicks the join control on a contest row, and drives the dialog that appears. The existing tests cover the deposit and PayPal path but not a join the server refuses. I'm adding a test that clicks join_tv on the "Free Roll" row, takes the latest AlertDialog, types "SPRING" into dlg_promo_code_et, presses the positive button and settles. It then asserts two things. The decor text of the screen contains "This promo code is not valid", which checks the message comes from the server rather than a generic error. And server.teamsInContest("504") does not include the week-3 team, so a refusal does not leave a half-finished entry. I assume 504 is Free Roll's id in the fake server, which I should confirm, along with whether the fake server rejects that code with that exact text. I use ReferTest.decorText to read the decor view instead of ShadowToast because the reason might appear in a dialog or snackbar, not only a toast. The test needs an EditText import.

In the filter test I'm dropping the opening step that taps entries_tv, waits 10, and checks that entry_ll is VISIBLE. The test should go straight to measuring and dragging entry_seekbar. I should check that the seekbar is still reachable and measurable without that tap first.